Each feature test that talks to the local backend (story video, photo dance, special effects, lip sync and others) carries its own private copies of the same helpers: signing in as a user with a given VIP state, pumping the main looper until a condition holds, and tapping a view past its debounce window. The copies have drifted apart in small ways, such as tap delays, when the splash flag is set, MMKV setup and tracker cleanup. I want one shared set of these helpers that every backend test uses, so the behaviour is uniform and new tests don't copy yet another variant.

Right now every backend test class defines private signInAs, waitFor and tap helpers. The waitFor copies are the same everywhere. They loop until the condition holds or a 15-second real-time deadline passes, parking 20 ms and idling the main looper by 20 ms each round, then assert "timed out" if the condition still fails. The other two helpers differ. In StoryVideoTest, tap idles one second, asserts that performClick returned true, then idles. In PhotoDanceTest, SpecialEffectsTest and LipSyncTest, tap idles 600 ms, because taps in a view's first 500 ms are ignored, and never checks the click result.

signInAs differs more. StoryVideoTest sets AppActivityTracker.splashVisible to true before signing in. Its comment explains why: without it, the tracker sends a screen created first back to the splash and finishes it, and a finishing screen shows no popups. The other three set the flag after the VIP state settles. SpecialEffectsTest also calls MMKV.initialize first. Those three each capture splashWasVisible in a field and restore it in an @After method. StoryVideoTest instead resets the flag to false in its own teardown, which I keep.

The real cause is that each class grew its own copy. The fix is to move signInAs, the wait loop and tap into BackendTest, so every subclass picks them up. I'll name the wait helper waitReal. The name says it waits against a real-time deadline for network calls while advancing the looper clock, and it avoids a clash with any waitFor a subclass might still have. Then each class drops its private copies and changes its call sites to waitReal. The calls to signInAs and tap keep their names and signatures, phone plus vip and a View, so only the definitions go away. I'd rather merge the helpers into the base class than make one test class's version canonical and import it elsewhere. The base class already owns signIn and backend, so it is where the shared setup belongs.

Merging means picking one behaviour wherever the copies disagree. For the splash flag, the shared signInAs should set it before signing in, as StoryVideoTest does, because a screen built during sign-in must not be bounced to the splash. The base class should also save the flag's old value and restore it after each test. That replaces the three @After restoreTracker methods, which go away. MMKV initialization should happen in the shared helper or in the base setup, because SpecialEffectsTest relied on it and calling it again probably does no harm, though I still need to check. For tap, I'll idle at least past the 500 ms window; the longer one-second idle covers both cases. Asserting performClick is stricter and would catch a view with no click listener. I need to confirm the three looser callers still pass once that assertion applies to them.

The timing edge case is that the loop moves the looper clock while it waits in real time. Any delayed posts, such as debounce windows and animations, therefore progress along with network completion. The 15-second deadline stays as it is. Other backend test classes not covered here probably have the same private helpers, and they need the same cleanup. Otherwise a private waitFor or signInAs could silently shadow, or collide with, the inherited ones.

No new test is needed. The evidence will be that the existing suites still pass against the shared helpers. That includes the story popup flow, which depends on the splash flag being set before the screen exists. It also covers the coin totals after creation, the routed activity class names, and the sensitive-word case leaving llBtnCreate clickable with no works created.